In the permission helper, the local boolean that collects the rationale checks is named `shouldShowAll`, but it is OR-accumulated, so it is true when any permission needs a rationale. The misleading name invites someone to "fix" the logic wrongly. It should be renamed so the name matches what it computes, with no change in behavior.

In both `requestPermissions` and the permission-result handling, a boolean starts false and is OR-ed with `ActivityCompat.shouldShowRequestPermissionRationale` for each permission. So it ends up true if any single permission wants a rationale, not only when all of them do. The name `shouldShowAll` says the opposite. That matters because the settings-redirect logic depends on its negation. `settingsRedirectPending` is set to `!shouldShowAll`, and `openAppSettings()` runs only when the value is still false after a denial. A reader trusting the name could switch to an AND and quietly change when users get sent to settings.

I am renaming the variable to `shouldShowAny` in both places and leaving the `|=` accumulation and the conditions exactly as they are. I considered pulling the loop into a shared helper, since it is duplicated. But this change is purely about naming, so I am keeping the two loops. The variables are local, so nothing outside this class needs to change. Behavior is identical, so existing tests of the redirect path should pass unchanged. A test that pins down the "any" semantics would be useful: a mixed set with one rationale true must not trigger the redirect.